When the cart error screen sends the user to the similar-product popup, the record ID is passed in the redirection request's segment code slot, though it is really tracking data. It should travel as tracking parameters, so the popup's analytics carry it correctly and segment code keeps its own meaning.

In HPCartErrorVM, two branches post a RedirectionController.RedirectionRequest with actionType "SIMILAR_PRODUCT_POPUP" and the same params. The second branch is the one for "VIEW_SIMILAR". Both put recordId into segmentCode. A record ID is not a segment code. It is tracking context, so whatever reads segmentCode downstream either misreads it or ignores it, and the popup loses the record ID for tracking. The fix is to pass recordId as trackingParams in both places. A local rename of the field keeps the wrong meaning, so that is not an option.

This depends on RedirectionRequest having a trackingParams field, and I still need to check its type. If it expects a map or structured object rather than a string, recordId needs wrapping. The handler that opens SIMILAR_PRODUCT_POPUP also has to read trackingParams instead of segmentCode, and other callers still passing segmentCode need a look. A test should post each action and assert that the emitted request has trackingParams equal to recordId and no segmentCode set.